The video editing screens are hard to read because their naming is inconsistent. Each activity names its log tag differently (numbered variants like logTag4, logTag5, TAG4, TAG2), so the same idea has a different name on every screen. The intent path list is held as a wildcard list and cast back to String where it is used. In the canvas screen, the layout sizing code uses variables called minWidth and minHeight that actually hold the screen width and the box height. I want consistent, accurate names and no needless casts, with behaviour left exactly as it is.

In the canvas activity the log tag is a public static String called logTag4 with the value "---VideoCanvasActivity". It is used in the colour picker's click handler and in the onSuccess, onFailure and onProgress callbacks. The sibling screens do the same thing under logTag5, TAG4 and TAG2, while VideoAddImageActivity already uses a plain TAG. The numbers carry no meaning, so I am renaming every one of these fields to TAG and keeping its string value. Logcat filtering keeps working because only the Java identifier changes. These fields are public static, so I still need to search the project for any outside reference to the old names before I rename them.

In onCreate the path list is declared as List<?> and the first element is cast with (String) before it goes to VideoInfoUtils.getVideoInfo. The helper's name, getIntentStringList, suggests it already returns a list of strings, so declaring List<String> should let me drop the cast. I want to confirm its return type in BaseActivity first. If it returned a raw or wildcard type, the typed declaration would produce an unchecked warning or fail to compile. I'll make the same change in VideoGetMusicActivity, which declares the list the same way, and in VideoReverseActivity and VideoAddImageActivity, where the cast is applied directly to the call's result.

The sizing method sets scale to 0.9 when ratio_x / ratio_y is at least 1. Its comment says the portrait case gets 0.7. The variable minWidth is filled from the display width, and minHeight is ratio_y * minWidth / ratio_x, the height of a box at the chosen ratio that spans the full screen width. Neither value is a minimum, and the "min" prefix makes the following scale arithmetic read like clamping. I'm renaming them to screenWidth and boxHeight. They are used in four places: the boxHeight initializer, the layout params width and height, and player.setSize. The worked example in the comment above also uses the old name, so I'll update it too, or it will point at a variable that no longer exists. Its arithmetic gives 756x1344 for 9:16 and 972x546 for 16:9 on a 1080-wide screen, and that stays the same.

I am deliberately not touching the logic around these names. The integer-division remark in the comment, the deprecated getDefaultDisplay().getWidth() call and the get(0) on a possibly empty list all stay as they are. The existing comment already says listPath must be non-empty. Fixing any of those would change behaviour, and this change is meant to be a pure rename. Mixing the two would make it harder to check that nothing moved.

The same pass covers a few other unclear local names: the sticker callback parameters spelled sticket, the icon drawables, the decoded bitmap in the add-image screen and the input string in the add-text screen. Each rename has to hit every use within its method, or the method will not compile. The interface methods keep their names, because only the parameter names change.

Testing should show that nothing observable changes. Each screen still logs under its original tag string. Opening the canvas screen with a single path loads the same video. The canvas box comes out at the same pixel size for a portrait and a landscape ratio, and the player is sized to match. A compile of the whole project will catch any leftover reference to the old tag field names.